When several push notifications arrive one after another, tapping an older one does nothing, because each new notification cancels the earlier one's tap action. Every notification in the shade should keep opening its own content, so users can still act on earlier messages.

Right now KKNotificationHelper builds the content intent with PendingIntent.getActivities using request code 0 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by request code and intent, not by extras, so every new notification matches the previous PendingIntent and cancels it. The old notification stays visible but its tap is dead. I could swap in FLAG_UPDATE_CURRENT, but that would point every older notification at the newest intent stack, which is wrong too. What each notification needs is its own request code.

COUNT already looks like the notification id. I will pass it as the request code and keep FLAG_CANCEL_CURRENT, so only a repost under the same id replaces the tap action. I still need to confirm that COUNT is incremented per notification and used in notify(). A test should post two messages and check that both notifications remain and that the first one's content intent still launches its own stack.